The book PDF export needs a test guarantee that each page (the cover and every poem) keeps the full height its content needs. A page should not be cut to whatever space the screen happens to leave. The existing test only checks that the shared PDF has four pages, so cropped or squashed pages would still pass. Extend the check so this kind of regression is caught.

Today the test shares the book as a PDF and opens the cached file. It reads the bytes as US-ASCII and only asserts that the text contains "/Count 4". That proves the page count, but nothing about page size. The pages come from the children of printingViewCon. If the export sized a page from the view's on-screen height, a tall poem could come out clipped and the test would still pass. I want to assert each page's MediaBox height against the height the view really needs. I get that by measuring the child with an EXACTLY spec at its current width and an UNSPECIFIED height, then reading getMeasuredHeight. Comparing to getHeight() would be wrong, because the laid-out height is exactly the screen-bounded value I am guarding against.

I match "/MediaBox [0 0 w h]" with a regex and step through the first four matches against the first four children. The order is cover, then the three poems. This assumes the MediaBox entries appear in page order and as plain integers starting at 0 0. That is probably how the PDF writer emits them, but it is worth confirming. Each find() is asserted, so a missing box fails loudly rather than throwing. I need to import Matcher and Pattern, and I should check that View and ViewGroup are already imported.